Screen capture frames are tracked by the time of the last frame in milliseconds. That cannot reliably tell one frame from the next, so frames arriving close together, or when the clock misbehaves, can be dropped or treated as stale. Each captured frame should be identified unambiguously so none are lost or mixed up.

When a capture start is requested, MainActivity clears the secure-window flag and sets up shared atomics: a frameQueued flag, the frame width and height, and an AtomicLong lastFrameAtMs. It hands all of these to a ScreenFrameListener installed as ScreenCaptureService.onFrameReady before the service starts. Keeping a last-frame timestamp only identifies a frame as well as the clock's resolution allows. Two frames in the same millisecond look identical, and a clock that jumps can make a newer frame look older. I want a monotonically increasing per-frame counter, frameSeq, starting at 0, which the listener bumps for each frame. Consumers then compare sequence numbers instead of times.

The listener's constructor argument stays an AtomicLong, so only its meaning changes here. ScreenFrameListener and whatever reads the value probably still compare or subtract it as milliseconds, and those places need a look and an update. If any throttling relied on elapsed time, it has to keep its own clock reading. A test should show that back-to-back frames get distinct, increasing sequence values and that none are skipped as duplicates.